Turning the camera's live audio on in DriftCameraView tears down any earlier AudioTrack without coordinating with other code that uses the same track. A thread feeding audio can then touch a stopped, released or nulled track and crash or misbehave. Switching audio should be race-free.

In the click handler that toggles audio, the code saves the on/off state through VelravikSharePreference. Then, if audioTrack is non-null, it calls stop() and release() and sets the field to null directly before building a new track from the AudioInfo values. This teardown runs without holding audioTrackLock. Other paths probably take that lock before writing PCM data or releasing the track themselves. A writer thread could read audioTrack between the release and the null assignment, or between the null check and its own write. That gives an IllegalStateException or a NullPointerException.

The class probably already has a releaseAudioTrack helper that does the stop, release and null under audioTrackLock, and I need to confirm that. Reusing it is better than wrapping this one spot in its own synchronized block. It keeps a single teardown path, so the rules for the lock and the null check cannot drift apart. The existing try block still catches failures from stop or release. A test should toggle audio while frames are being written and check that there is no exception and only one track at a time.